The entitlement presenter's login and logout flows call RxJava and collaborator methods through short, unclear names such as K, B, H, z, v, E and C. This makes them hard to read, review and keep in step with the sibling login presenter. I want both flows written against the standard RxJava 2 operator names and the collaborators' current method names. Threading, error swallowing and the final view refresh should stay as they are.

Today the login chain runs the login single through K with Schedulers.c(), then B with the main thread, and subscribes with an io.reactivex.observers.c observer. Logout wraps a block in Completable.v. That block runs entitlementManager.logout() through E with the error handler and blocks on it with e. It then calls callbackRegistry.reset(), and finally runs accountService.clear() with C mapping any error to Completable.k(), M, and blockingSubscribe. The whole completable goes through H with Schedulers.c() and z with the main thread. Reading these as subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe with a DisposableSingleObserver, fromAction, onErrorReturn, blockingGet, onErrorResumeNext, complete and toObservable keeps the meaning and makes it legible.

The sibling presenter in this change already uses getEntitlementInfo, disconnect and refreshActions. So I will align the calls here with getEntitlementInfo, startConnection and refreshActions. I still need to check those names on the entitlement manager, callback registry and account service interfaces. Some comments still talk about logout and clearing the account, so I should check them against the calls they describe. A test should pin down three things. A failing entitlement call is turned into a value, not an error. A failing account step is swallowed. refreshView runs on the main thread in both the success and error branches, after the callback registry step.